When loading more sign-contract items fails, the page counter still moves forward. The next load-more then asks for the page after the failed one, and that page is silently skipped. A retry after a failure should re-request the same page, so no items go missing from the list.

Right now `onLoadMore` bumps `pageNo` before it sends `guildHouseDealList`, and nothing ever walks it back. If a request produces no list, the observer skips its list block. The next scroll then increments again and jumps past the page that never arrived. Decrementing on failure would mean reaching every error path, and those probably sit partly in the view model. The simpler fix is to remember the last page that really loaded. I set `loadedPage = pageNo` inside the observer, only when a list comes back. `onLoadMore` then computes `minOf(pageNo, loadedPage) + 1`, so after a failure it asks for the same page again. After a success it moves forward as before. A refresh likely resets `pageNo` to 1, and the min keeps that working.

The same counter pattern appears in the other paging screens, and they get the identical fix. A test should fail one load-more and check that the retry requests that same page number. It should also check that successful loads still advance one page at a time.